The user and message model accessors have been renamed: getUserId, getFullName and getProfileImg for users, and getMessageId for messages. The UI code still calls the old getters (getId, getName, getProfileImageUrl), so it no longer matches the model. Update the adapters and fragments to use the new names without changing what the screens show.

The user list adapter binds each row from a UserData. It loads the avatar through CommonUtils.buildEncodedUrl(getProfileImageUrl()) and shows the text before the first space of getName(). Its getItemId returns getId(). Those accessors now go by getProfileImg, getFullName and getUserId, so I switch to those calls and keep the behaviour the same. The first-word split stays, so an empty name, or one that starts with a space, still shows empty text. getItemId still matters only when stable ids are on.

I also have to update every other caller of the old names: the suggestion widget, the spotlight and message-details fragments, and the reply handling that now uses getMessageId. A search for leftover getId, getName, getDisplayName, getImage and getProfileImageUrl calls on these models should find any I miss. A test can bind a user named "A B" and check the row shows "A", loads the encoded profile image, and that getItemId equals getUserId.